Tests that drive the chat screen's gift panel by tapping several views in a row do not behave reliably: a second tap right after the first does nothing. I want a simple way for tests to tap a view and have the click actually register, so multi-step gift flows can be checked.

The test helper class CoinUsers already has helpers for setting up users and tapping a list item at a position, but nothing for tapping a plain view. Calling performClick() directly works for one tap. ButterKnife, though, accepts only one click per looper turn, so consecutive clicks probably get swallowed until the main looper runs. In the chat gift flow the test opens the gift panel, taps gift_add and then taps send_gift_tv, all in a row, and without the looper running between them the later taps are dropped.

I'll add a small static tap(View) that calls performClick() and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Doing this once in the helper is better than scattering idle calls through each test. The new ChatGiftTest should pin down that two 10-coin gifts take the balance from 100 to 80 and go out as a sent message. It should also check that asking for 9 more brings up the "余额不足" prompt and leaves the balance unchanged.